When saving a chart style or preference fails, the error is swallowed silently. For example, an entry with no '=' makes the save fail with no trace anywhere. The failure should be logged with enough context (user, style name, preference string) to diagnose it.

In saveChartStyleOrPref, the whole loop that builds the request sits inside a try. The same try also covers postRequest and checkResponse. Any exception lands in a catch that just returns false. A prefList entry without '=' makes substring throw because indexOf returns -1. Network or encoding problems would also throw. In every case the caller only sees false, and nothing tells us which input caused it. The inline comment even documents that it "returns false without logging".

I want the catch to record the error through Logger.recordError, in the style of the other error codes I'll assign, here "UP.10: ". It should pass the exception plus a context string joining app.userName, sName and sPrefs with '|'. I'm not validating entries up front. Logging is the minimal change and keeps the return contract of false on failure.

sName can be null for plain prefs. StringBuffer.append renders that as "null", so it is harmless. The comment must be updated to say the method logs and then returns false. A test should feed an entry with no '=', then check that the method returns false and that one error is recorded carrying the user, name and prefs.